The banner loading task still reaches the shared application context and the ad manager through Java-style accessor calls, `AdContext.getAppContext()` and `AdManager.getInstance()`. The other ad tasks and the native interstitial activity are moving to plain Kotlin property access: `AdContext.appContext` and `AdManager.instance`, with `listeners` read as a property. This file needs to follow the same style so it keeps compiling against those classes and reads like the rest of the module. Ad loading, click, failure and analytics behaviour for the large banner must stay exactly as it is now.

Today `AdxBannerTask.load()` builds a `BannerAdHolder` and a `PublisherAdView`, then sets a listener whose callbacks do the real work. In four places the code gets the context through `AdContext.getAppContext()`: when it constructs the view, and when it passes `AdContext.getAppContext()!!` to `AnalyticsTracker.instance.trackEvent` for the failed, click and load events. In `onAdLoaded` it finds the per-position `AdListener2` through `AdManager.getInstance().loaders`. The sibling tasks, `SmallBannerTask` and `AdxInterstitialTask`, and `FbNativeInterActivity` are switching to `AdContext.appContext` and `AdManager.instance` at the same time. So `AdContext` and `AdManager` are probably now exposing Kotlin properties instead of static getter methods, and the old call forms here would probably no longer resolve.

The fix is mechanical. Every `getAppContext()` call becomes the `appContext` property, and `AdManager.getInstance()` becomes `AdManager.instance`. I am not adding a local variable to cache the context. The sibling files read the property on each call, and keeping the same shape makes the files easy to compare. I also keep the `!!` assertions exactly where they are now, in the `trackEvent` arguments. The property is still nullable, so the risk of a null context stays the same and is not widened. The `PublisherAdView` constructor keeps receiving the nullable value, just as it did before. Nothing else in the listener changes: the `AdStatsReporter` calls, the `AdCache` put2/remove logic, the in-flight marker clearing and the enqueue-on-failure path all stay as they are.

The other singletons this file uses, `AdCache.getInstance()` and `AdStateStore.getInstance()`, keep their method form here, and the sibling files do the same. I leave them alone. Converting them belongs to whatever change touches those classes, and mixing it in here would make this one harder to check. Any remaining callers of the old `AdContext`/`AdManager` accessors elsewhere in the project still need a look, since those would fail to build in the same way.

For testing, compilation is the main guard. Beyond that, a test should confirm that a load still calls `onAdLoaded` on the listener registered in `AdManager.instance.loaders` for that position. It should also confirm that the analytics events "Adx_banner_load", "Adx_banner_click" and "Adx_banner_failed" are still tracked against the application context.